The store's main view still calls the old duplicate channel-config lookup and an ad-hoc "data loaded" setter on the store. Sibling store components are moving to the shared lookup and to the store's standard progress and finish callbacks. The main view should match them so behaviour stays consistent.

Today MainView reads the channel config through GoStoreManager.getChannelConfig2 when it sets up the title bar. It shows the update button only if a config exists and isNeedAppCenter() is false. When the data map arrives and the adapter is non-null, it calls GoStore.sInstance.setDataLoaded(true) before rebuilding banners. StoreListAdapter and ThemeTitle are moving to getChannelConfig. MainViewItemClickListener is replacing markFlags with onProgress. So MainView should use getChannelConfig and signal load completion through GoStore.sInstance.onFinish(), rather than keep the second lookup and the setter alive for one caller.

The null check and the isNeedAppCenter condition stay as they are. A missing config still hides the update button. onFinish stays inside the adapter-non-null branch, before setBannerItems, so the ordering is unchanged. I still need to check that onFinish does nothing beyond what setDataLoaded did, and that it does not close the store. Tests should cover:
- button visibility with a null config, and with isNeedAppCenter true and false
- onFinish called once per successful load, and only when the adapter exists